The tool executor logs a DACS risk level for each call and then runs the tool. It never consults the hazard guards or security gates that the server registers at start-up. So a call a hazard guard would rate as needing an abort still executes. A file write or edit aimed outside the session's sandbox root is also never checked against the gate chain. Such calls should be refused before the tool runs, with an error result that says which guard or gate blocked them and why.

Today the execute path computes `riskLevel` and prints a `[TOOL-DACS]` line for anything above INFO. It then goes straight into the `when (name)` dispatch inside a try that turns exceptions into an error `ToolResult`. The classification is only informational. `HazardGuardChain` and `ServiceRegistry.gateChain` are set up at server start but are probably never reached from tool execution, so nothing stops a critical call or an out-of-sandbox write.

I'll add one pre-dispatch check that runs right after the DACS log and returns early with an error `ToolResult` when something objects. Both inputs need flat string maps, so I'll turn the JSON input into a string map. Primitives give their content and anything else gives its JSON text. For the hazard chain, the action is the `action` parameter if present and the tool name otherwise. I abort when the returned level's `requiresAbort()` is true, and the message names the guard and its reason. The gate chain only applies to `file_write`, `file_edit` and `code_write`. It needs a target from `path` or `file_path` and a sandbox root from `swissKnifeContext`. If either is missing, the gate check is skipped rather than denied. The target goes through `resolvePath` so the gate compares a resolved path, not the raw argument. The context id combines `sessionId` and the tool name, and also carries `user_id`. A `GateResult.Deny` reports its `gateId` and `code`.

The check sits before the existing try, so an exception from a guard probably escapes that try's error handling. That needs a look. Tests should cover these cases:
- A critical classification blocks any tool.
- A `file_write` outside the root is denied with the gate id in the message.
- Writes without a sandbox root or path run as before.
- Non-write tools never hit the gate chain.